When a user scans a pickup QR code from the home screen, the app opens whatever URL the code holds and tacks the logged-in session id onto it. This happens whatever host the URL is on. The session id should go only to the app's own H5 pages. A code that points anywhere else should open unchanged, and the page opened for it should load without the session id as well.

Right now the scan handler in HomeV4Fragment concatenates the raw scanned string with "&sessionId=" and the current session id, then hands the result to ShowHtml5Activity. It does this both on the immediate path and after login in onActivityResult using mCacheResult. HomeV3Fragment does the same thing. There is no host check anywhere. The blind "&" concatenation also assumes the scanned URL already has a query string. UrlUtil already has appendSessionId, which picks the separator properly. So I'll route both call sites in each fragment through it, and make it return the URL untouched when the host isn't one of the app's own, using a new isOwnHost that compares against the H5Interface hosts.

Guarding the fragments alone isn't enough. ShowHtml5Activity appends the session id itself when loading a URL that lacks one, so it needs the same isOwnHost condition in both of its branches. isOwnHost has to handle a null host from Uri.parse. The test should scan an own-host code and expect exactly one sessionId appended. It should also scan a foreign-host code and check that the intent URL is unchanged and that the WebView's loaded URL has no sessionId.